The my-data screen needs to start profile deletion as a coroutine block it can launch, with the same shape as the other use-case blocks (sign-up, e-mail login, verification). Today deleteProfile exists only as a suspend extension, which those callers cannot hand to launch directly.

deleteProfile is a suspend extension on MyDataUseCase. It deletes the profile, then clears prefs, and logs LOGOUT and DELETE_REGISTRATION through Analytics. The comment in it warns that if the deletion throws, the prefs are not deleted, and I leave that ordering alone. The screen that launches it wants a block of type suspend (CoroutineScope) -> Unit, built with the use case and a trailing continuation, the way a compiled suspend lambda is constructed. The other use-case files are getting the same kind of wrapper, so I match them rather than invent a separate entry point.

So I add a small class implementing suspend (CoroutineScope) -> Unit. It holds the use case and accepts a nullable Continuation that defaults to null and is never used; I suppress the unused-parameter warning. invoke ignores the scope and just calls useCase.deleteProfile(). The launch site probably needs a look to switch to it. A test should check that invoking the block runs deleteProfile once and passes its exceptions through.